The small helper class that starts the speed indicator and checks purchase signatures is heavier than it needs to be. It carries multi-line doc comments that restate the code, a temporary variable used only once, and an import that only serves an explicit charset argument. The rest of the app is being trimmed in the same way, so this class should match: shorter comments, fewer lines and no extra imports. Its behaviour must not change. The indicator should start under the same conditions, and signature checks should give the same results for the same inputs.

Today `U` reads `indicatorEnabled` (default true) from the default preferences. When that is on and `Settings.canDrawOverlays` allows it, it starts `IndicatorService`. `W` returns false if any of its three strings is empty. It throws an `IOException` when the public key cannot be decoded or built. Otherwise it runs `SHA1withRSA` verification over the bytes of `signedData`, returning false on any verification error. Both methods have Javadoc that repeats what the code already says. In `W`, the decoded key goes through a local `decodedKey`, and the data bytes are taken with `StandardCharsets.UTF_8`.

I am keeping the logic and only tightening the form. The doc comments become one-line comments that still state the conditions and the algorithm, because those are worth a glance. The key decoding is inlined into the `generatePublic` call, and the exception handling stays exactly as it is. For `signedData.getBytes()` I am relying on Android's default charset, which is probably UTF-8 on every device. That makes the explicit charset and its `StandardCharsets` import redundant here. If that assumption does not hold, this is the one spot where the output could differ, so I want a test around it. The other classes get the same treatment: `UsageHistoryActivity` drops the `loadNativeAd` indirection and uses a lambda, and `IndicatorService` becomes its own `Runnable`. Each of those needs its own check that it still behaves the same.

The new Robolectric `AppTest` should pin this behaviour down. For `W`, it should generate a key pair and sign some data. It should then check that `W` accepts the matching signature and rejects altered data. It should also return false for empty arguments and throw `IOException` for an unreadable key. For `U`, it should confirm that the service starts only when the preference is on and overlay permission is granted.